Every caller of the JSON config parsers has to cast the result of doParse to the concrete data type, as in (BarListData), (ActivityListData) and (CardPageData). These casts are noisy and can mask type mistakes. Each parser's doParse should hand back its concrete type, so call sites read cleanly and a mismatch fails at compile time.

Right now TabbarFragment casts BottomBarParser().doParse(...) to BarListData, once when reading the "TabbarSp" cache and once for the asset fallback. EntranceFragment, LotteryEntranceFragment, AppConfigLoader and GatherFragment do the same with ConfigPageParser and PageConfigParser. The casts suggest doParse is declared to return a general supertype. Each caller then downcasts and trusts that the runtime type matches. I want the parser base type to be generic, or each parser's doParse to declare a covariant return, so BottomBarParser returns BarListData and the other parsers return their own types. Then every call site can drop its cast. Keeping the casts and only adding comments would leave the unchecked downcast in place.

Null handling needs care. Results may be null; the EntranceFragment comment says so for the cached config. The TabbarFragment cache branch reads tabConfig.title right after parsing, with no null guard, and this change does not alter that. GatherFragment's (int) casts on DensityUtil.px2dp can go only if px2dp already returns int, which is worth confirming. Any other doParse callers still need a look. The main check is that the build compiles without the casts; a test should confirm each parser returns its concrete type for valid input and that a failed parse still behaves as before.